The view-bound subclass of EmitirFacturaFragment, which the navigation in MainFragmentActivity and the builder instantiate, is called EmitirFacturaFragment2. The name suggests a second version of the screen rather than the bound subclass with injected repositories and click wiring that it is. ClientesManager2 has the same problem. The bound subclass should follow the usual AndroidAnnotations convention of the base class name plus a trailing underscore. Navigation, the builder and the tests should all refer to it consistently, and behaviour should not change.

Today every invoice screen that MainFragmentActivity opens goes through EmitirFacturaFragment2.newBuilder(). That covers EMITIR_FACTURA, VER_FACTURA, RECTIFICAR_FACTURA, FACTURA_MANUAL and SERVICIO_MANUAL. The builder's build() likewise creates an EmitirFacturaFragment2 and sets its arguments. That class is the final subclass that binds views, injects the repositories, including ClientesManager2, and routes clicks to EmitirFacturaFragment's methods. The "2" makes it look like an alternative screen. The convention for generated-style bound subclasses in AndroidAnnotations is the base name with an underscore appended.

I'm renaming the class and its file to EmitirFacturaFragment_, and ClientesManager2 to ClientesManager_ at the same time so the two follow the same scheme. I'm not folding the binding into EmitirFacturaFragment itself, because the builder comment depends on build() always returning the bound subclass, and the final lifecycle overrides exist so subclasses cannot skip the wiring. A pure rename keeps all of that intact. In this activity it comes down to the import and the five switch cases. The builder chains (setNotEditable, setRectificacion, setManualInvoice, setManualService) stay the same.

Other places have to change together. The builder's build() and its doc comment, the class's constructor and its inner-class EmitirFacturaFragment_.this references all need updating. So do the tests that assert the top fragment's class, in HomeFragmentTest, CardPaymentTest and EmitirFacturaFragmentTest. I still need to search for any other references to either old name, such as manifests or reflection-by-name. For tests, the existing navigation checks should pass unchanged apart from the class literal. They pin down that each entry point still lands on the bound subclass with working views and clicks.